The RandomGiftTable adapter in the gift database code, and several other table adapters, do not line up with the DBFlow library the app uses. They import helpers from packages such as `adapter`, `cache`, `cursor` and `query`, and use a clause class named `c_2`. Their overriding methods carry names that DBFlow's `ModelAdapter` does not declare. As a result the adapters probably fail to build or are never called for insert, update, delete, exists and load.

Each adapter should plug into DBFlow's own adapter contract, so the framework drives it directly. The table SQL, the column mapping and the existence rule should stay the same.

RandomGiftTableAdapter extends a `ModelAdapter` imported from a bare `adapter` package. It reads rows through a `CursorReader` and builds its existence query with `SqlBuilder.selectCount()`. It also returns a `ModelQueriableImpl` as its model cache. Its primary-key condition comes from `c_2.i()` followed by `g(...)`, and what those names mean is unclear. The overrides are named `getInsertWithIdStatement`, `getInsertStatement`, `getUpdateStatement`, `existsInDb`, `getPrimaryClause`, `getDeleteStatement` and `createInstance`. The file already imports DBFlow's `DatabaseDefinition`, `Property`, `DatabaseStatement` and `DatabaseWrapper`, so the class is half written against DBFlow and half against something else. That mismatch is the root of the problem. DBFlow's `ModelAdapter` expects `getCompiledStatementQuery`, `getInsertStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery`, `exists`, `getPrimaryConditionClause` and `newInstance`. Under the current names, the `@Override` annotations probably don't hold, or the framework never reaches this code.

I could add a thin base class that maps the old names onto the library's hooks. That would leave a second vocabulary alive and add nothing, so I won't. Instead I'll point every import at the real DBFlow types: `structure.ModelAdapter`, `structure.cache.ModelCache` and `SimpleMapCache`, `structure.database.FlowCursor`, `sql.language.SQLite`, and `OperatorGroup` in place of `c_2`. Then I'll rename each override to the hook DBFlow declares. The primary clause becomes `OperatorGroup.clause()` with `.and(idProperty.eq(...))`. The existence check becomes `SQLite.selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper)`.

Behaviour has to stay the same. The with-id INSERT string, with three placeholders for `id`, `primaryId` and `relatedId`, moves under `getCompiledStatementQuery`. The id-less insert, the update and the delete strings keep their text and only change the method that returns them. `exists` keeps the `model.id > 0 &&` short circuit, so an id of 0 or below still returns false without running a count query. `loadFromCursor` keeps reading all three columns with `getLongOrDefault`; only the cursor type changes. Once the adapter is in place I still need to check that `FlowCursor` offers `getLongOrDefault` with the same default semantics.

This isn't confined to one file. VersionAdapter has the same old imports and names. Its `exists` has no key guard, and I'll leave that as it is. HomeInfoBeanTableAdapter and PushRecordAdapter go further and extend `pn.c_2`, with single-letter overrides such as `f()`, `s()`, `x()`, `D()`, `w()`, `I()`, `A()`, `q()` and `d(...)`. They need the same treatment: `getModelClass`, `createModelCache`, `getCreationQuery`, the statement-query getters, `newInstance` and `exists`. Other adapters probably share the pattern, and I need to sweep the project for remaining `c_2`, `CursorReader` and `SqlBuilder` references. I also need to check that nothing outside the adapters still calls the old method names.

For tests, I'd run against an in-memory DBFlow database. `exists` on a RandomGiftTable with id 0 should return false, and the same check should return true after the row is saved and its id assigned. `getPrimaryConditionClause` should render a condition on `id` equal to the model's id. Loading a saved row back through `loadFromCursor` should restore `id`, `primaryId` and `relatedId`. `createModelCache` should return a working `SimpleMapCache`. A save, update and delete round trip should confirm that each statement query binds the right number of arguments.